In the chat view, image and video messages lose their attachment details and play indicator. For a sent video whose file has fully downloaded, the play icon may not appear. Download progress updates for one message can also flip a different, recycled row into the download state. Each row should show its own details and a play icon, and update only when its own message changes.

When binding, the view holder sets attachmentDetailParent to GONE unconditionally. Whatever it holds, such as size or download info, is therefore never visible for image and video messages. In the loaded-video branch, middleView is made visible and actionIcon gets the play drawable. But actionIcon's own visibility is never set there, so if an earlier bind or a progress state hid it, the play button stays invisible. I'll make the detail parent VISIBLE and explicitly show actionIcon in that branch, rather than rely on its previous state, because recycled holders carry stale visibility.

In the progress-update handler, the final else-if calls showDownloadState() whenever currentMessage is Sent, whatever msgId the update belongs to. With recycling, an update meant for another message resets this row. I'll add a check that currentMessage.getId() equals msgId. Other branches may need the same scrutiny, and I should confirm getId() can't be null. A test should bind a loaded video after a hidden-icon state and assert the icon is visible, and send an update for a different id and assert this row doesn't change.